In the JavaScript web page, when the H5 asks to select an image and the user refuses the photo or camera permission, the app treats the refusal as if it came from road rescue. It shows a "go to settings" dialog, and cancelling that dialog closes the page. A refusal here should simply be ignored, leaving the page open and usable.

The web page asks for permissions with Constants.REQUEST_PERMISSION. That constant is just PERMISSION_CODE (1001), the same value as REQUEST_CODE_PERMISSION. So whatever handles 1001 in onRequestPermissionsResult cannot tell the two flows apart. That is probably the road-rescue branch, which reacts to a denial with a settings dialog whose cancel finishes the activity. I could add a guard in the result handler that checks which flow started the request, but the request code is exactly the field meant to tell callers apart. Giving REQUEST_PERMISSION its own value, 1007, which is unused next to the 1002–1004 codes, is the smaller fix. I still need to check every caller of REQUEST_PERMISSION and every switch on these codes, so that none of them relied on the shared value.

The test should request the permissions through a selectImage command and assert that the request code is REQUEST_PERMISSION. It should then deliver a result with every permission refused and assert that ShadowDialog.getLatestDialog() is null. Finally it should grant the permissions and send the command again, to confirm the normal path still works.